The Hilt base class for the blogs-by-tag fragment, and several sibling fragments in the store feature, depend on unrelated app helpers for work that belongs to the Hilt and lifecycle libraries: building the default ViewModel factory, reading the fragment getContext fix flag, and checking the onAttach precondition. The helper names are unclear and tie these fragments to utilities in other modules. Each should use the standard library calls, so that Hilt-injected ViewModels get the factory Hilt expects, the context flag is read from Hilt's own source, and reattach behaviour is unchanged.

Today getDefaultViewModelProviderFactory in Hilt_BlogsByTagFragment is declared to return app.viewmodel2.ViewModelFactory. It takes the superclass factory and passes it through ShortcutUtils.createDebuggerPresenter. initContextWrapper sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. onAttach guards against being reattached to a different activity with CardEventProperties.checkState. What these helpers do is unclear from their names. None of them is the entry point Hilt provides for the job, so the fragment's ViewModel wiring depends on code outside the Hilt runtime.

I will switch each call to its library counterpart. The override will return ViewModelProvider.Factory, which is probably the type the fragment superclass declares anyway. It will wrap the default factory with DefaultViewModelFactories.getFragmentFactory(this, ...), which is how Hilt supplies factories for its injected ViewModels. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition will use dagger.hilt.internal.Preconditions.checkState. I could keep the helpers and make them delegate internally. That would still leave these base classes importing from app.viewmodel2, app.shortcut, app.sdk and app.binding for no reason, so I am removing the imports as well.

The behaviour must stay the same. The checkState condition is unchanged: either no earlier wrapper, or findActivity on it equals the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. contextWrapper is still read before initContextWrapper, and the injected guard stays where it is. The flag is still computed only once, when contextWrapper is null.

The same swap applies to BrandDetails, Cart and SelectedDatesSheet, and probably to other Hilt_ base classes that still need a look. After that I should check whether ShortcutUtils.createDebuggerPresenter, CampaignUtils.shouldDisableFragmentContextFix and CardEventProperties.checkState are still used anywhere else. Tests should cover three things. First, a ViewModel obtained through the fragment's default provider is built by the Hilt factory. Second, attaching, detaching and reattaching to the same activity passes. Third, reattaching to a different activity fails with the exact message above. A check that disableGetContextFix follows the flag value would also help.